The size action, which draws a shimmer placeholder for kind 0 and a content card for every other kind, still calls the old placeholder helpers. Those helpers now live with the event composables. It should call them there and keep drawing the same placeholders.

Right now `SizeAction.invoke` switches on `kind`. Kind 0 calls `Placeholders.ShimmerBox` and any other kind calls `Placeholders.ContentCard`. Both calls pass the modifier, the size, the composer, `L.e_2.W(this.changed | 1)` and `defaults`, then return `D3.G_2.a`. The placeholder helpers are being gathered into the event composables file as `shimmerBox` and `placeholderRow`, so this action has to point there. `ComposableFactory` is moving off its own shimmer helper to the same `shimmerBox` at the same time.

Several sibling actions are dropping the composer, changed and defaults arguments. I won't do that here. `ComposableFactory` still calls `shimmerBox` with five arguments: modifier, an int, the composer, then two ints. That suggests the composer-taking form remains, so I keep the same five arguments and the `changed | 1` masking. I only switch the import and the two target names. I still need to check that `placeholderRow`'s parameters line up the same way. A test should pin down that kind 0 still produces the shimmer, that every other kind produces the row, and that bit 0 of changed is set in both branches.